The Philippines static configuration no longer matches the shared static-data model. The model classes have moved to one agreed set of constructor parameter names, and the Zendesk chat departments are now a proper typed entry, no longer a bare string pair. This market's configuration still passes the old, market-specific argument names, so it fails to compile alongside the other market configurations. Bring it in line with the model so the app builds. Every configured value for this market must stay exactly as it is: flags, URLs, coordinates, lists and numbers.

StaticConfigurationPh builds its general settings, station locator, loyalty, Zendesk and VOC sections with named arguments. Many of those names no longer exist on the model. Examples are generalFeatures, countryFlag, dateTimeFormat and settingsUserType on GeneralSettings, placesSearch, payAtPump and addressOnSearchCountries on StationLocator, topRight and bottomLeft on DefaultRegion, and latitude and longitude on Coordinate. The loyalty, digital card, passbook, catalogue, total-saved, Zendesk, contextual-help and VOC sections are in the same state. The other market configurations, such as Testbg, Testph and Testth, each used their own naming and are moving to the same shared names: features, welcomeEmojis, fullDateFormat, distanceUnits, showFuelPrices, showStationsSearchBar, showOpeningHours, southWest and northEast, lat and lon, scheme, schemeFeatures, and so on. This file has to follow them.

The work is a name-for-name remapping in argument order, with each value kept as it is. Two boolean false flags on StationLocator become showFuelPrices and showStationsSearchBar, and the true flag becomes showOpeningHours. On Loyalty, scheme and schemeFeatures replace loyaltyScheme and features. DigitalCard takes barcodeFormat, logoRight (GOPLUS) and logoLeft (SHELL). PassBook takes termsUrl and androidEnabled. Catalogue takes catalogueSolution, nativeAddressFields and nativePostalCodeLimit. TotalSaved takes totalSavedMinimum. Zendesk takes features, locales, chatDepartments, baseUrl and offlineContactUrl. ContextualHelp takes general, loyalty and payments, and the topic id sits in the middle slot. VOC takes surveyTriggerDaysInterval and useLastTransactionApi. CurrencyData is positional here, so it needs no edit. I could switch to positional arguments everywhere to avoid caring about names, but named arguments are what keep these long constructors readable and checked. I keep them.

The one structural change is Zendesk's chat departments. It used to be a list of Pair("en", "Example Fuels Company"). The model now expects a typed entry, so I import ZendeskChatDepartment and build ZendeskChatDepartment("en", "Example Fuels Company"). The two values keep their order, which probably makes the first the language and the second the department name. I should confirm that against the class.

The region needs care. The old call labelled (3.421607, 116.832013) as topRight and (19.494395, 126.942270) as bottomLeft. By latitude and longitude, the first point is really the south-west corner. Under the new names it lands as southWest and the second as northEast, so the labels now agree with the numbers. The values stay identical. The Testph configuration passes the same two points positionally in the same order, so the two market files stay consistent.

Some of the comments above these blocks describe the old meanings. They mention "place search and pay-at-pump", the catalogue's "pointsToCash list of 1 to 5", and voting "even without an internet connection". The new parameter names don't say that. Whether the old fields really map one-to-one onto the new ones, rather than only sharing a position, is something I still need to check in the model classes. If the meanings differ, the comments and possibly the values need a look. Other places that read these properties by their old names, such as view models or mappers, also probably need updating. That is outside this file.

A test should build StaticConfigurationPh and assert that the values survive the rename. It should check defaultRegion.southWest.lat equals 3.421607 and northEast.lon equals 126.942270. It should check that the first chatDepartments entry holds "en" and "Example Fuels Company", and that contextualHelp.loyalty is "360001696438" while general and payments are null. It should also check voc.surveyTriggerDaysInterval is 30, totalSaved.totalSavedMinimum is 5, and the loyalty schemeFeatures list still ends with POINTS_TO_CASH.